The member injector for BaseTriggerMessage still calls static inject helpers on a class named WorkerTemplate_MembersInjector in the service.receiver.base package, and its doc comment names that class too. Other worker injectors in the same family refer to the base worker's injector under other names, so the references do not agree and the project probably does not build. Every subclass injector should delegate the eleven inherited fields to the one real base-worker injector. The fields, the call order and the public static inject methods should stay as they are.

Today BaseTriggerMessage_MembersInjector takes fourteen providers. Its injectMembers asks each one for a value. The first eleven values go to static helpers on WorkerTemplate_MembersInjector: decoder, backgroundConstraint, bigNotificationDisplayHelper, referrerConstraint, bigNotificationValidator, messageConfigMapper, adNumberConstraint, pausedForHoursConstraint, coroutineScope, getNotificationType and showBingoNotification. The last three, coroutineIOScope, sendAnalyticsDataUseCase and mapper, are written by this class's own public static inject methods. The import, the class Javadoc and an inline comment all name WorkerTemplate_MembersInjector.

The trouble is the name of the base injector. The base worker class in service.receiver.base has its injector under the name TemplateWorker_MembersInjector, and that is what the subclass injectors have to call. AppInstallWorker_MembersInjector still imports WorkerTemplate_MembersInjector. BatteryChargeWorker_MembersInjector calls BaseWorker_MembersInjector. So this family of injectors uses three names for one helper, and at most one of them can resolve. I don't want to guess which stale names survive in files I haven't opened. I'll settle on TemplateWorker_MembersInjector everywhere and then search the project for the other two spellings.

One option the code invites is a thin WorkerTemplate_MembersInjector that forwards to the real injector, so this file could stay as it is. I don't want that. It would keep two names for one set of helpers, and the next reader would have to learn that they are the same thing. The static helpers take the instance and a value and assign a field, so there is nothing to adapt. Pointing the import and the eleven call sites at the real class is the smaller and clearer fix. The Javadoc and the inline comment name the helper class, so I'll rename it there as well, otherwise the comments would mislead.

Behaviour must not move. The providers keep their order, and each get() still runs once per injectMembers call. If a provider throws partway through, the earlier fields stay set and the later ones stay unset, exactly as now. The three fields this class owns still go through injectCoroutineIOScope, injectSendAnalyticsDataUseCase and injectMapper, which BatteryChargeWorker_MembersInjector also calls directly. I am not touching their signatures or the constructor and create parameter lists. The one catch is that each of the eleven helper names has to exist on the renamed class with a matching parameter type. messageConfigMapper needs care here, because AppInstallWorker's injector is also moving from MessageParamsMapper to MessageConfigMapper. I should check that TemplateWorker_MembersInjector.injectMessageConfigMapper takes the type this class's provider supplies.

This rename is part of a wider cleanup, so other edits travel with it. AppInstallWorker_MembersInjector needs the same import swap and its paramsMapperProvider retyped to MessageConfigMapper. BatteryChargeWorker_MembersInjector moves from BaseWorker_MembersInjector to the same class. A few Kotlin files also pick up import changes, such as the notification handler aliases and the ReferrerModule package, and those need a build to confirm. Any other worker injector that extends BaseTriggerMessage probably also calls the old names and still needs a look.

For testing, the first check is that the module compiles with no remaining reference to WorkerTemplate_MembersInjector or BaseWorker_MembersInjector. Beyond that, a small test should build the injector with stub providers that each return a distinct marker and run injectMembers on a BaseTriggerMessage instance. It should then assert that all fourteen fields hold the expected markers, to show that the eleven delegated assignments still land on the right fields. A second case with a provider that throws partway through would pin down that get() calls happen in order.